In the product-details callback of IAPSubscription, the nested loops over products, offers and pricing phases keep their counts in variables named size, size1 and size2. These names say nothing about what is being counted, so the loop is hard to follow. The counts should have names that say what they hold, with no change in behaviour.

When the billing result is OK and the list is not empty, the code walks productDetailsList on the UI thread. For each product it takes subscriptionOfferDetails and adds each offerToken to offerList. For each offer it walks pricingPhaseList with a while loop on k and logs each formattedPrice under the "SUBSC" tag. The three bounds are size, size1 and size2, and the numbered suffixes hide which level each one belongs to. I'm renaming them to productCount, offerCount and phaseCount so each bound matches its collection. This is a rename only: the for ranges keep their exclusive upper bounds and the while condition stays k < phaseCount, so the loops behave exactly as before.

The inner null check on subscriptionOfferDetails inside the offer loop is redundant, because the outer check already covers it. I'm leaving it and the while loop as they are, since restructuring them is outside a rename. There is no behaviour to test. The check is that the code compiles and the same offer tokens and price logs come out as before.